The end-of-animation listener for the album screen has fallen out of step with the classes it drives. It refers to names on the fragment, gallery adapter, section header, album config and picker that no longer match those classes. It also leans on an unclearly named Compose helper just to build a string. And it fades in a placeholder view rather than the empty container it has just made visible. Please bring it back in line so that the screen still works after the animation: the pinned header fills from the first section, the empty state fades in, and the title is announced correctly.

When the animation ends for the "-2147483648" default album, this listener hands galleryItems to the adapter. It then fills the pinned timelineHeader from item 0, shows emptyContainer when there are fewer than two items and the config enables the empty view, and pushes section information to the picker. It also sets the title and its content description and fades in one view. Several of these calls use members that the surrounding classes now name differently. The fragment's recycler is already reached as recyclerView in this listener's fade fallback, and the header text, config access and picker entry point have changed in the same way.

For the pinned header I check the list itself with instanceof SectionHeader instead of asking the adapter through isHeaderAt(0). The old comment says the cast depends on the list's first element, so testing that element directly makes the guard and the cast agree by construction. The text now comes from header.title. Config access goes through the config field. The picker is told about sections through updateSelectAllStatus with the adapter's headerIndices. For the content description I use a plain StringBuilder seeded with the title, which drops the dependency on the q7 helper and its import.

The fade target also needs fixing. The branch above toggles emptyContainer, but the fade check and the animation use placeholderView. So the view that actually appears in the empty case is not the one that fades in. I switch both to emptyContainer, and the recyclerView stays the fallback. I still need to check whether galleryItems can be empty at this point. The old code went through isHeaderAt(0), while get(0) would throw on an empty list, so that path needs a look. I also need to confirm that every caller of the renamed picker and config members has been updated.

Tests should cover four things. First, when the first item is a SectionHeader, headerContainer becomes visible and timelineHeader receives that header's title and checked state. Second, when the first item is not a header, the pinned header is left alone. Third, with fewer than two items and the empty view enabled, emptyContainer is both shown and animated. Fourth, the content description is the title followed by the album-header accessibility string.